The interceptors and several helpers null-check arguments and results through an `Intrinsics`/`K` class in the unclear package `o.l.b`. Its one-letter methods `f` and `a` say nothing about what they check. These checks should use the standard Kotlin runtime null-check helpers. The code should then build against the normal Kotlin library and be readable without guessing.

Right now `RouterInterceptor` calls `Intrinsics.f` on the `chain` parameter in `intercept` and on `router` in the constructor. It calls `Intrinsics.a` on the `response` returned from `proceed` before `urlRouter.isFailure` runs. Judging from usage across the project, `f` guards a parameter and `a` guards an expression value, each with a name string. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the same name strings so any failure message still names the same thing. I could swap in `Objects.requireNonNull`, but that would change the exception and message style from what the Kotlin runtime produces. Mapping one-to-one keeps behaviour aligned and the edit mechanical.

The same substitution has to happen everywhere `o.l.b.Intrinsics` or `o.l.b.K` is imported. That includes the other interceptors, the call adapter, the preload filler and validator, the preference accessor and the capture-result wrapper, plus probably more. After that, nothing should still depend on the `o.l.b` class. I still need to confirm that the Kotlin stdlib version on the classpath exposes these two methods, since newer releases steer toward other names.

Tests should pin three things:
- Passing null for `chain` to `intercept` fails with "chain" in the message.
- Passing null for `router` to the constructor fails with "router" in the message.
- A normal request still gets its rewritten URL, and `handleFailure` is reached only when `isFailure` reports a failed response.